When the player view shrinks in this transition, the reserved bottom offset ends up as extra space above the view instead of below it. The scaled view should sit exactly the top inset below the top edge, with the bottom inset plus the bottom offset left free underneath.

In PlayerViewTransition, scaleRatio is the height that remains after taking away the top inset i, the bottom inset i2 and bottomOffset, divided by viewHeight. Then the pivot is set to (bottomOffset + i) / (1 - scaleRatio). A view scaled about pivotY puts its top edge at pivotY * (1 - scaleRatio), so today the top lands at i + bottomOffset. With height 1000, i 100, i2 50 and bottomOffset 50, the pivot is 750 and the view fills 150 to 950. The bottom gap is only i2, and bottomOffset goes to the wrong side.

The pivot numerator should be just i. That puts the top at i, and since the scaled height is fixed, the bottom gap comes out as i2 + bottomOffset: pivot 500, top 100, bottom 900. Changing scaleRatio would not help, because the height it gives is already right; only the placement is off. When bottomOffset is zero, both formulas agree, so only layouts with a nonzero offset change. The worked example in the comment needs updating too. A test should check the top and bottom edges of the scaled view for these numbers.